On the keyboard, selecting a suggestion or binding and clicking a key sometimes calls an outdated callback. When the parent supplies a new text-result or key-event handler, the remembered lambdas keep invoking the old one, so input goes to stale state. Both handlers should always forward to the callbacks from the most recent composition.

Inside the keyboard's per-key composition, two lambdas are cached with composer.rememberedValue(). The selection handler is rebuilt only when flatBindingIndex or the instance of focusSwitchKeysFlat changes. The key click handler is rebuilt only when certain dirty bits say onTextChanged, selectedText or onFocusChanged changed, when typeDirty is 4, or when keyboardItem changes. The selection lambda probably captures onTextResult and the click lambda probably captures onKeyEvent, but neither appears in its invalidation check. If the parent passes a new instance of either callback while the other inputs stay the same, the cached lambda keeps calling the old one.

The fix is to add composer.changedInstance(onTextResult) to selectionChanged and composer.changedInstance(onKeyEvent) to handlerChanged. Using changedInstance matches how focusSwitchKeysFlat is already compared for a captured object. I am not adding new dirty-mask groups for these parameters, because that would mean redoing the bit layout. I should still check whether either lambda captures other values that are missing from its check. A test should recompose with a new onTextResult and a new onKeyEvent while everything else stays fixed, then assert that selecting and clicking call the new callbacks rather than the old ones.